The DI factory classes, BroadcastFlowImpl_Factory and its siblings, implement and take types with unclear names (c_2, a_2 from packages F4 and T4). A reader cannot tell these are the standard injection factory and provider contracts. They should use the standard, recognizable types so the wiring is readable and consistent.

Right now BroadcastFlowImpl_Factory implements c_2 and holds its context provider as an a_2, passed through both the constructor and the static create method. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. The code suggests c_2 plays the factory role and a_2 the provider role, but the names hide that. The sibling factories (SessionStoreProvider, AppIdProvider, PermissionCheckerFactory and others) use the same pair. I'll switch to dagger.internal.Factory and javax.inject.Provider.

I'm changing only the imports and the declared types, not the logic. The Context cast and newInstance stay as they are. Keeping the raw, non-generic forms keeps the change mechanical. Adding type parameters would be cleaner, but it would ripple into every caller.

The risk is at the call sites. Whatever passes an a_2 into create probably has to pass a javax.inject.Provider now, and I still need to check those modules and components. A compile of the whole graph, plus a test that create(provider).get() returns an instance built from the supplied Context, should pin the behavior down.